The QR scanner misbehaves in two ways. When someone scans a shared camera code that mentions "camID" but is missing a field such as the password, or is not valid JSON at all, the screen crashes instead of ignoring the code and continuing to scan. Also, leaving the scanner screen (backgrounding the app, switching away) keeps the phone's camera held, so other apps can't use it. Unusable codes should be ignored with scanning resumed, and the phone camera should be released while the scanner is hidden and reopened when the user returns.

When a scanned result contains "camID", the handler treats it as shared JSON. It parses the text with JsonParser and reads camID, username and password through get(...).getAsString() with no guard. A code without a password makes get return null, and the call on it throws. Malformed text or a non-object value throws a parse or state exception. Any of these ends the activity with a crash. I'll wrap the parse and the three reads in one try and catch RuntimeException. I could check has() for each field, but that misses bad syntax, non-object roots and non-primitive values. One catch covers all of those. On failure I call startSpot() and return, so the scanner keeps looking and addCamera is never reached.

For the camera, the activity releases the view only in onDestroy, so the device camera stays open while the screen is stopped. I'll override onStop, call super, then qrCodeView.stopCamera(). I chose onStop over onPause because onStart is probably where the camera is opened, and onStop pairs with it. A resume then reopens it without extra logic. This still needs a check against the existing onStart. onDestroy keeps calling qrCodeView.onDestroy().

The tests should cover both. First, scanning a JSON code with camID and username but no password leaves the scanner not finishing, and the camera list count stays 0. Second, register a camera with ShadowCamera, grant the CAMERA permission, and set up the activity with an ActivityController. Reading the zxingView's mCamera field by reflection, it should be non-null after setup, null after pause and stop, and non-null again after start and resume.